The pickup-time dialog in the goods list wrongly rejects valid future times. Any date whose day-of-month is less than or equal to today's, even in a later month or year, is treated as today. The "bump ahead" correction can also produce an invalid minute past 59. Separately, a server response that fails to parse leaves the user with no clear error message. Times should be validated correctly and failures reported clearly.

Inside onTimeChanged, the listener only checks datePicker.getDayOfMonth() <= cal.get(Calendar.DAY_OF_MONTH) before comparing hour and minute against the current time. So picking the 5th of next month while today is the 20th falls into the "today" branch and can trigger the "请选择大于当前时间的时间" toast for a perfectly valid future time. The fix is to treat the selection as "today" only when year, month and day all equal cal's. When the minute is too early, the code calls setCurrentMinute(cal.get(Calendar.MINUTE) + 3). That breaks at minute 57 or later, and the hour is never touched. Instead I'll clone cal, add 3 minutes through Calendar so the rollover spans hour, day, month and year, and then push the resulting date, hour and minute back into both pickers. Because the date may roll over near midnight, datePicker.updateDate is needed too. Moving the hour picker could re-fire this listener. After the update the selection is in the future, though, so it probably settles.

In the JSON-parsing path, a JSONException is only logged, and the flow then goes on to msg.equals("1"). I'll set msg to a readable parse-failure text in the catch, so the later branch treats it as a failure rather than acting on a stale value. Tests should cover a later-month date with a smaller day, minute 58 rollover, and a malformed server response.